The workflow request screens built on the shared workflow action cannot yet do several things that attendance screens need. The minute drop-downs ignore the configured input unit. There is no way to warn that overtime for the period containing a date has reached the 36-agreement caution or limit time. The day's holiday-request status cannot be shown as labels. There is also no list of all employees paired with name, department code or office code. Each request screen would otherwise repeat this work, so it should live once in the shared base.

MosPWorkflowAction sits on top of AttendanceTotalAction. That parent already declares an inputUnit field, documented as the time input unit read from the 「入力単位」 code with a default of 1 minute. It also carries the caution and limit defaults used when no 36 agreement exists. The workflow base itself currently ends with request-update helpers such as the exclusive check before requestDao.update. Nothing there fills inputUnit or looks at the monthly overtime total, so every concrete request action would have to do both on its own.

For the input unit, I read it through kintai().getSettingInt with 1 as the fallback. A setting that is present but zero or negative would break the minute pull-down, because you cannot step by zero. So I clamp anything at or below 0 back to 1. That is the one real edge case in setInputUnit.

For overtime, I want one place that computes the period total. It should call kintai().getOverTimeForPeriod with getStartDateForList and getEndDateForList for the target date, so the period matches what the attendance list uses rather than a naive calendar month. The two monthly checks then pass that total to the existing checkCautionOverTime and checkWarningOverTime with 0 as the second argument. I read the 0 as probably meaning no extra minutes are added on top of the recorded total, but I still need to confirm that against those methods. The checks depend on agreement state that setLaborAgreementInfo loads. I prefer to document that the caller must invoke it first rather than load it silently inside each check. A caller that wants both caution and warning would otherwise pay for the lookup twice. Both results are "at or above" comparisons, so a total exactly equal to the threshold should count.

The holiday-request labels are a thin wrapper. I fetch the date's requests from part().holidayRequest() via getDateRequestList and hand them to getLabelHolidayRequestStatusArray on the same part object, so screens get display strings directly.

The employee arrays come from part().human().getMKihonDao().findAll(). Each one builds a two-column array whose first column is the employee code. The second column is the name, the department code (getSCode) or the office code (getJCode). I considered a single method that takes some column selector, but three plainly named methods read better at call sites and keep with the simple style of the rest of the class. The loop duplication is small. An empty table simply yields a zero-length array. Row order follows whatever findAll returns, and I don't re-sort. Whether the DAO returns retired employees still needs a look.

Other pieces may need to exist or change alongside this. KintaiCommonPart must expose getSettingInt and getOverTimeForPeriod. The holiday request part must offer the date lookup and the label conversion. The concrete request actions should start calling these helpers instead of doing the work inline. Tests should pin down several behaviours. An input-unit setting of 0 or a negative value gives 1, a valid value such as 15 is kept, and a missing setting gives 1. A period total exactly at the caution or limit time returns true, and one minute below returns false. The three arrays have one row per employee, with code first and the expected attribute second.